When the backend cannot be reached, such as on a timeout, or answers an error with a JSON body, fetching agent listings never ends. Callers wait forever in loading. The listings request should end in an error state in every failure case so screens can react.

The anonymous response handler in AgentListingsRepository overrides only the onFailure variant that takes a plain-text responseString. That variant sets an API_ERROR Resource from the raw text. The HTTP library probably routes failures with a JSON body, and failures with no body at all such as a timeout, to its JSONObject or JSONArray onFailure overloads instead. Nothing overrides those, so result is never given a value and the LiveData stays in loading.

I'll override both JSON overloads. Each keeps the super call and sets the same API_ERROR Resource as the plain-text path. The JSONObject case can arrive with a null body, so I build the message with String.valueOf rather than calling toString on it. AgentStatsRepository's handlers have the same gap and need the same overrides. A test should mark the backend unreachable, then assert that getListings and the stats fetches all finish with Status.ERROR.